The retry dialog callbacks across the app implement several different confirm-dialog listener interfaces. Some have cryptic `a`/`b` method names, others use `cancel`/`confirm`, `onNegative`/`onPositive`, or `onNegativeButtonClicked`/`onPositiveButtonClicked`. Every dialog listener should use one shared interface with readable cancel/confirm callbacks, so the code stays understandable and consistent.

In UserSyncViewModel, `RetryDialogListener` implements `e.a.c.e.a` and overrides `a` and `b`. From the bodies, `a` dismisses the dialog and `b` reruns `syncUsers(activity, id)`. That is the cancel/confirm pair, but nothing in the names says so. I'll switch it to the shared `common.ui.dialog.listener.ConfirmDialogListener`, add the import, and rename `a` to `onCancel` and `b` to `onConfirm`. I won't touch the bodies, so cancel still only dismisses and confirm still repeats the whole sync, including the network check.

I'm doing this as part of moving every listener onto the one interface rather than patching each file on its own. That covers CategoryScorePresenter2, TodoListPresenter, CheckItemViewModel, the Java fragment listeners, and the view models that use the base.widget and lib.widget variants.

The main risk is swapping the two methods. I need to check that `a` really is the negative button and `b` the positive one before I rename them. A test should pin it down: confirm triggers another sync and cancel only dismisses.